The game helper keeps the current table's boot (stake) in a field called `counter`. The name gives no clue what the value means. Every result screen reads it to show the loser's loss, and the continue button uses it to check whether the player can afford the next game. Rename it across the game so the code says it holds the table boot. Behaviour must not change.

In this two-player result screen, a loser's chip line shows "- " followed by the number-formatted `gameHelper.counter`. The value is doubled after a Tongits out. The continue handler compares `GameHelper.chipBalance` against `counter * 5` and combines that with the 2500/500 checks to decide whether to post message 8889. The playing screens assign `counter` the boot at game start and again at settlement. So the field is really the table boot, and a shared field named `counter` invites someone to use it as a real counter.

I'm renaming it to `tableBoot` in every reader and writer, not adding a separate boot field next to it. Two fields holding the same value could drift apart. The nearby `lastTime`, which the private-table seat listener uses for the no-knock boot, gets the same treatment and becomes `noKnockBoot`. The example comments that mention counter need updating too, or they will name a field that no longer exists. In Winnertwo, the local variable `counter` becomes `doubledBoot`. The rest of the project still needs a search for any leftover reference to `counter` or `lastTime`. A test should confirm that a boot of 500 still shows "- 1,000" after a Tongits out and "- 500" otherwise. It should also confirm that with a boot of 1000, a balance of 3000 or 200 still sends 8889 and a balance of 1000 does not.